The serializer for the `Envelope` type is named `TypedPayloadSerializer`, which does not say what it serializes. Readers of `SdkDataSerializer` cannot tell what the payload list holds. The serializers in this package should carry names that match the types they handle, so the code reads clearly.

`SdkDataSerializer` handles element 1, the payload, with `CopyOnWriteListSerializer(TypedPayloadSerializer)`. It uses it in three places: `childSerializers`, the sequential decode branch, and the indexed decode loop, where the earlier payload is passed back in as the previous value. The decoded value is cast to `AdUnitCollection<TrackingEntry>?`, while `TypedPayloadSerializer` is declared as a `GeneratedSerializer<Envelope>`. How `TrackingEntry` relates to `Envelope` still needs a look. The serializer itself is being renamed to `EnvelopeSerializer`, and this class is one of its callers, so it has to follow.

I am changing only the name at all three call sites. The descriptor, element indices, seen-mask bits and cast all stay the same, so the wire format does not change. The rename also has to reach the `Envelope` class, meaning its import, its `@Serializable(with = ...)` annotation and `writeSelf`. It should also reach any other callers. The serializer renames in `AdUnitStatsSerializer` and `InHouseStatsRootSerializer` are part of the same cleanup. A round-trip test of `SdkData` with a populated payload list should pin down that encoding and decoding are unchanged.